When the user location batch upload fails, whether from a network error or an error response, the stored locations are wiped anyway, so they are lost and never resent. Locations should stay stored until the server accepts them. Separately, saving a timesheet that returns a successful response with no body leaves the caller waiting with no result. That case should be reported as a failure.

In saveUserLocationsData, the listener's onFailure calls userLocationDao.deleteAllUserLocations() before reporting the failure. The non-successful branch of onResponse does the same, and the old comment says this is on purpose. The result is that any batch the server rejects is thrown away. I'm removing both deletions so that clearing happens only on the success path. The error message on that branch also needs fixing: response.errorBody().toString() gives the object's string form, not the body text. I'll use errorBody()?.string() with an empty fallback. A test should store one location, send a batch the backend refuses, and check that the stored count is still 1.

In the timesheet save path, a response with isSuccessful true but body() null falls through every branch, so interactionListener never hears back and anything waiting on it hangs. I'll add an else branch that calls onRequestFailure("Empty response body"), and reword the comment above the null check to match. The HTTP error branch stays as it is. One thing still to check is whether keeping failed locations means later batches resend them, which is the point, and whether the sender can cope with that growing backlog.